In NewCardHomeFragment's event handler, the case for event type 3000 stores the event payload in a local named `obj2`. The name says nothing about what the value holds. I want it renamed to something that describes it, matching the naming cleanup across the codebase, with no change in behaviour.

For type 3000, the handler reads `event.getData()` into a local called `obj2`. If the value is null or not a `CardListReqRecord`, it breaks. Otherwise it casts the value and moves on to the check against the current sheet's template and the logged-in user. The name `obj2` carries no meaning and hints at a sibling `obj1` that does not exist here, so it is just noise. I'll rename it to `data`, which matches `getData()`. I won't fold it into a pattern-matching instanceof because I'm not sure which Java language level the project targets. A plain rename keeps the change minimal.

Nothing else changes. The null check, the type check, the break and the cast all stay exactly as they are. I still need to check that no other local named `data` already exists in the same switch scope, because case labels in a switch share one scope and a duplicate would not compile. No new test is needed. Existing behaviour for event type 3000 should stay the same: the reload happens only when the request matches both the sheet template and the user.